On the normal-return product chooser, tapping add on a product row should open the batch-setting screen. That screen is not part of the build yet: its route, "normalreturnsettingbatch", is not registered, and the screen itself does not compile. Cashiers therefore cannot record a batch, with its number and date, for a returned item. The screen needs to open from the add button, accept a batch number, and on confirm close and hand the batch back. The batch should then show under that product's row, so returns can be traced to batches.

The batch-setting activity does not compile against the picker library the module uses. It imports TimePickerBuilder, CustomListener and OnTimeSelectListener from bare builder and listener packages, but they belong under com.bigkoo.pickerview. It calls setRangDate where the builder method is setRangeDate. The last two builder calls, d(false) and n(...), have unclear names. From the arguments they set whether the unit label shows only on the centre row and the divider colour, so I'll use isCenterLabel(false) and setDividerColor with the same values. The date, range, custom lunar layout and setType mask stay as they are. The activity also imports filter.BatchNoInputFilter, so that class has to exist. It should accept only letters, digits and "-", because the batch fields are joined with commas.

The result path has its own compile problem. Passing batchInfo straight to putExtra is probably ambiguous because AddBatchInfo implements more than one extra-compatible type. I'll cast it to Parcelable rather than switch to Serializable, so the caller can keep reading a parcelable. The position extra is still returned unchanged, and it is -1 when none was passed.

Once the activity builds, the route registration can stop being a comment, and that is what lets the add button start it. The test should go through the whole flow. Tap add on the first row and take the started-for-result intent. Build the setting activity from that intent and set batchno. Click comfirm and assert that it finishes. Then feed its result back and check that the row's listview now holds exactly one batch child.